The screen-capture detection misbehaves in several ways. A screenshot or screen recording that is still inside the media query window can be reported a second time once a short suppression runs out. On devices before Android 10 both media monitors ask for a relative-path column that the media store does not have, so nothing gets detected. A recording that is already running when the app checks is not picked up. Restarting a recording check soon after stopping it can end the new check early. Each capture should be reported once, on every supported Android version, and each check should run its full length.

The monitors compare rows against "now", but in this Robolectric test they read the real wall clock, while the rows are stamped with System.currentTimeMillis and time only moves when the looper idles. That makes any time-window behaviour impossible to test. I want the monitor package to run on the shadowed clock, so I instrument com.lorreria.adsdk.utils.monitor through Config and stamp DATE_TAKEN and DATE_ADDED with ShadowSystem.currentTimeMillis. After that, idleFor on the main looper moves both sides together, and I say so in a short class comment.

For screenshots, ScreenshotMonitor drops a repeat of the same display name only within 5 s. Its query keeps rows from the last 15 s, so a later change notice can return the same screenshot as the newest candidate and report it again. I think the dedupe should cover as long as an image still counts as new, and ScreenshotMonitor now uses 10 s. The test waits 6 s, which is past the old bound and inside the new one. It then inserts an unrelated camera photo to raise a notice and checks that Screenshot_0001.png is still reported only once. VideoRecordMonitor has the same gap: its suppression is 10 s, but the query window is 60 s. I raise the suppression to 60 s to match, and make handleMediaChanged synchronized because check() runs on the caller's thread. The video test idles 20 s and expects no second report.

Before Android 10, RELATIVE_PATH is not a media store column, and the real provider rejects the projection. FakeMediaStore should behave the same way, so it throws IllegalArgumentException for that column when SDK_INT is below Q. ScreenshotMonitor moves the column to the end of its projection, where VideoRecordMonitor already has it, and both cut it off on older versions. That is simpler than building a second projection array. The new test sets SDK_INT to P through ReflectionHelpers and restores it in a finally block. It checks that both a screenshot and a recording are still reported, which tells me the path-less detection still matches on bucket name or file name. I should confirm that this still holds for the heuristics in each monitor.

In AppRecordingMonitor, the current state was read from the reflective removeScreenRecordingCallback call, which does not return the state. It is addScreenRecordingCallback that returns it. The test registers a system Consumer, then drives the callback notifier inside ScreenRecordingCallbacks to mark the window as recorded. It resets XzyAdManager.instance, runs checkScreenRecording, and expects getScreenRecordingResult to be TRUE. It cleans up the notifier and the callback afterwards so that other tests are not affected. In the same class, a failed registration should clear started so that a later start() retries. The delayed re-add should also skip when the callback has since been replaced.

For ScreenMonitorManager, my concern is that a timer left over from the first start fires during the second check and ends it early. The test starts, stops, waits 1 s, and starts again. At 1.5 s into the second check there must still be only the first session's result, and isMonitoring must still be true. Only at the full 2 s does the second false arrive. The manager probably needs to cancel or ignore the stale timeout. I will check how it tracks its pending runnable.

Unrelated GameTest additions for GoAI are part of the same work, but they do not touch this file.